Firing the Gilde weapon and the other custom ranged weapons with Infinity while carrying no ammo goes on to an inventory lookup with slot -1. Infinity shots should behave like vanilla bows: they take no ammo and leave an arrow that only creative players can pick up.

Right now the shot is allowed when the player is in creative mode, the held stack has Infinity (field_185312_x), or slotID is not -1. The branch that comes after only checks creative mode, though. An Infinity shot with no ammo therefore falls into the else branch and calls func_70301_a(slotID) with -1. An Infinity shot with ammo present quietly uses up ammo it should not. The fix is to give the pickup/consumption branch the same Infinity check the fire condition already has. Then Infinity shots get CREATIVE_ONLY pickup and never read the slot. I could instead guard on slotID != -1, but that would still take ammo from Infinity users who carry some, so it is the wrong fix.

The same pattern appears in VampireKnife, Dragoon, Superbow, Woodenk, Hallowed, Upgrade_Knife and Knifre, so they all need the same condition. The stale comments about the -1 lookup should go. A test should loop over every ammo-using weapon, enchant it with Infinity, and check two things: it fires with no ammo, and when ammo is present the ammo count stays the same.